The code that finds a machine's display name still has redundant casts to Item on registry lookups. It also keeps an Item import that exists only for those casts. These make the code noisier and may trigger redundant-cast warnings. Tidy it up so the code reads cleanly and compiles without that clutter. The names it returns must stay exactly the same.

The name lookup in BeeDesignerMachineRuntime walks each category's "workstations" list. For the first id that BuiltInRegistries.ITEM contains, it returns that item's default instance hover name. If nothing matches, it parses the machine id with ResourceLocation.parse and tries the same lookup, returning null if the id is not registered. Both places wrap BuiltInRegistries.ITEM.get(...) in an explicit (Item) cast. The registry is already typed to items, so get should probably return Item directly and the cast adds nothing. Once both casts go, the net.minecraft.world.item.Item import has no other use and can be dropped. ItemStack is still needed.

The behaviour has to stay the same. The containsKey guards, the first-match order and the null fallback all stay as they are. I am only removing casts, not changing the lookup. The same kind of cleanup applies elsewhere: a ResourceLocation cast on a component get, a JsonElement cast on entry values, and a float cast on a subtraction. A compile check is the real test. A quick test could confirm that a known workstation id still resolves to its item's hover name and that an unknown id still gives null.